The "language" preference ("cn" or "en") is supposed to force the app's language, but screens keep showing the device's language. For example, the settings screen stays in English on an English device when "cn" is stored. Every screen should show the chosen language no matter what the device locale is, and a value other than "cn" or "en" should leave the device's locale in place.

Right now WelcomeActivity reads the "language" preference and calls updateConfiguration on its own getResources(). That only touches the welcome screen's resources. Other activities have their own Resources, which are separate from the application's, so they load strings in the device locale. I plan to have WelcomeActivity write the chosen locale onto getApplicationContext().getResources(). The application, probably MobileArkApplication, should then keep enforcing it, including after a configuration change. Each screen then needs to follow it. Patching every activity would mean repeating the same code many times. BaseActivity.onCreate already runs before initLayout for every screen, so I copy the application's locale into the activity's own configuration there, before any view inflates. I copy the configuration rather than mutating it in place, so the rest of the screen's configuration is left as it is.

A test should pin down several cases. "cn" on an English device shows the settings title as "服务器设置". "en" on a zh-rCN device shows "Server settings". The first start stores R.string.language_set, and an unknown value such as "de" keeps the device locale. Robolectric does not report a configuration change to the Application, so the launch helper has to call onConfigurationChanged itself.